The kcal counter view keeps its calorie readout in a field named `timerText`, which suggests it shows a time, not a calorie count. This misleads anyone reading or changing the view. The field's name should say what it holds, and behaviour should stay exactly as it is.

In OnlineKcalView, initView inflates view_online_kcal and binds R.id.tvKCalConsume into a field called `timerText`. updateKcal then writes the truncated int of consumeKcal into it. Nothing in this class shows a timer, so the name probably comes from a copied timer view. It makes updateKcal read as if it updates a clock. I rename the field to `kcalText` so it matches the resource id and what it shows. I change only the declaration and its two uses, because the field is private and nothing outside the class can reach it.

I leave the behaviour alone on purpose. The text is still set before this tick's kcal is added, and the int cast still truncates, as the existing comment says. Fixing those would be a separate change. A test that checks the shown value after a few ticks, while paused and past duration, should pass both before and after the rename.